The click listeners pass bare numbers to Android calls: 0 as the Toast duration, 0 or 4 as view visibility, 0 for permission checks, 1 for the text-to-speech queue mode. Readers have to know the framework values to follow the code. Use the named framework constants instead, with no change in behaviour.

In ExpandClickListener, both branches of onClick show "No Data Available" with a literal 0 as the duration. One branch is the default case, which casts the owner to VoiceTextActivity. The 0 is the value of Toast.LENGTH_SHORT, but nothing in the code says so. I am replacing it with the named constant. That keeps the value, so the user sees the same short toast.

I am doing the same across the sibling listeners, and I want them consistent. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. Queue mode 1 in speak becomes TextToSpeech.QUEUE_ADD. Permission results are compared against PackageManager.PERMISSION_GRANTED, which needs that import. In ClearOrMicClickListener and SpeakOrRecordClickListener, the int i flag that relayed the permission result can go. A direct comparison reads better, and the comments that explained the magic numbers can be trimmed.

No behaviour should change. A test should only confirm that a short toast still appears when no data is available.